Across the mobile banking UI, calls that place components into a BorderLayout cast the constraint to Object and the child to Component, for example in LoaderAnimation. These casts are noisy and pull in an import that serves no other purpose. The calls should read naturally, with the same layout behaviour.

In LoaderAnimation the constructor sets a BorderLayout and then calls addComponent with the string "Center" cast to Object and the label useThisImage cast to Component. A Label already is a Component, and a String literal fits an Object parameter, so both casts are redundant. Java overload resolution should still pick the two-argument constraint-and-component form without any hint. The com.codename1.ui.Component import exists only for that cast, so it goes too. Behaviour does not change: the same label lands in the center region.

I'm applying the same cleanup wherever the pattern appears: LabelledProgressBar, PickerField, LogoutDialog, MerchantSearchContainer and several screens. Where a file refers to Component for another reason, the import has to stay, so each file needs its own check. A compile of the whole module is the real check here. Any test should only confirm that the components still end up in the expected regions.